The subject-dispute report service gives no way to get several statistics that the case-report screens need. These are case counts per area over a date range, case counts by dispute type, the dispute groups (by difficulty) within a period, and the major disputes within a period. The report pages need these figures to show regional and dispute-type breakdowns. The service should offer them so the gateway can pass them to the front end.

Today SubjectDisputeReportService has methods such as caseTrendAnalysis. The implementation reaches the referee side through subjectDisputeStatisticsApi and uses subjectDisputeReportUtil to wrap requests and look up area info. Nothing yet returns per-area totals for a time range, a dispute-type count list, or the difficulty-group and major-dispute lists. The referee module already defines DisputeSubjectStatisticsReqDTO, QueryDateReqDTO, DisputeTypeResDTO and DisputeGroupResDTO, so I take the request and response types straight from there. That way I don't mirror them in the gateway. The one exception is the area result: I add a gateway-side CaseAreaCountDTO, because I am summing daily counts per area myself.

For the area statistics, I reuse wrapDisputeStatisticsReq and getAreaInfos, then call disputesSubjectStatistics. I assert that the result succeeded and has data, and I treat a null getDateAreaCountList as empty. The group and major-dispute lists probably come from SubsidyIdentifyApi, so the implementation needs that injected. Edge cases are areas with no rows, which should likely report zero rather than vanish, and a null data list. Tests should check that daily counts are summed per area, that a null list gives an empty or zeroed result instead of an NPE, and that a failed remote call raises UNEXCEPTED.